ResourceUtil's helpers for fetching drawables, dimension pixel sizes and dp conversions have vague, inconsistent names, with two different names for dp conversion. Callers should use one clear, consistent set of names across the app, Java and Kotlin alike, with unchanged behaviour.

In the appointment fragment's setup code, the pane adapter gets its colours from resolveThemeAttr and its divider from ResourceUtil.getDrawable with R.drawable.gen_divider before it is attached to plRoot. The drawable lookup is moving to the name getDrawableCompat, alongside getDimen becoming getDimenPx and both dpToPx and dp2px becoming dipToPixels. Once the old names go, this call site will probably stop compiling, so it has to point at the new name with the same context and resource.

I could keep the old names as deprecated aliases, but that keeps two names for one thing, which is the confusion this work removes. So I am migrating every caller at once: the fragments, adapters, activities and dialog fragments that use drawables, dimensions or dp conversion, in both Java and Kotlin. Nothing else changes here. The divider should look exactly as before, and the build has to compile with no references to the old names left. Whether the new helper resolves the drawable the same way still needs a look in ResourceUtil.